The checkout screen and several sibling fragments don't compile against the current `DeepLink`, `MediaDrmHelper` and fragment-interface APIs. Each call site assumes a different shape for these types. Bring the checkout screen in line so it builds, while link taps and the coin-orderables callback registration keep working as they do today.

In `CheckoutFragment`, a tapped link is turned into a `DeepLink` with the SYSTEM opener and dispatched as `AppAction.OpenUrl`. If no state store is found, nothing is dispatched. Later, `DeepLink.fromPath` builds the root "coin_orderables" link, and it is handed to `MediaDrmHelper.registerCallback` along with the store. All three calls use Kotlin named arguments (`url`, `opener`, `path`, `context`, `deepLink`, `store`). The enum value `DeepLink.Opener.SYSTEM` already matches what the other fragments are moving to. So the compile problem here is probably the named arguments. Two of the other fragments switch to `getTitle()`-style overrides, which suggests these types are declared in Java, and Kotlin rejects named arguments for Java calls. That needs a quick check on `DeepLink` and `MediaDrmHelper`.

I'll switch these calls to positional arguments in the same order rather than adding Kotlin wrappers, because the argument order already matches. The sibling fragments need the same treatment plus the `Opener` enum rename, and that work happens alongside this. A test should check three things. A link tap with a store dispatches `OpenUrl` carrying the URI string and the SYSTEM opener. Without a store, nothing happens. A non-null "coin_orderables" link registers its callback with the store.